The download and favourites tests each carry an identical private helper. It presses the menu key so that Library rebuilds its download item, then picks an options-menu item. That duplication means any fix to how menus are driven in tests has to be made twice, and a third test needing a menu would copy it again. The menu step should live once in the shared test host, so every test picks menu items the same way. Stale "Job N" references in the test class comments should also go.

Right now DownloadTest and FavouritesTest each define a private menu(int id). It dispatches KEYCODE_MENU down and up to the decor view of lib, because Library rebuilds the download item on that key. It then calls performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with the id and lets the host run for 100 ms. The two copies are the same. Both tests already hold an AppHost instance called host, and it already owns the clock-advancing run(Duration). So AppHost is the natural home, and keeping the menu step there keeps its timing tied to the same run call.

I'm putting it on AppHost as menu(Activity activity, int id), not as a static utility. The method needs run, and the activity can't be implied. Each test holds its own lib, so the caller passes it explicitly. I keep the 100 ms settle and the down/up order exactly as they are, so behaviour doesn't shift. AppHost gains the KeyEvent and Window imports. DownloadTest drops both, since they were only used by its helper. FavouritesTest drops only Window. It still imports KeyEvent, and that probably serves other code there, such as back(), though I should confirm it isn't left unused. All call sites become host.menu(lib, ...). That covers the Menu.FIRST + 5 calls in DownloadTest and the Menu.FIRST + 4 calls in FavouritesTest. I'll also trim the "Job 11" and "Jobs 9 and 10" prefixes from the class Javadocs.

The change is a refactor, so there's no new test. The existing tests pin it down. These include the repeated-download toast "该音频包已下载过了。", the favourites list appearing after the menu, and the "您还没有任何收藏。" toast when no favourites exist. They should all pass unchanged through the shared helper.